Code across the news app, including the home screen view model, checks arguments and compares values through calls like `K4.m_2.m(x, "name")` and `K4.m_2.d(a, b)`. Nothing at the call site says what they do. Readers have to trace into that helper just to see that a line is a null check or an equality test, which slows review of logic like the tracking-language choice in `HomeViewModel`. These call sites should use the standard, self-describing Kotlin runtime helpers instead. Behaviour must stay exactly the same.

Today the `HomeViewModel` constructor guards each of its many injected dependencies except `context` and `mediaBrowserConnection` with a `K4.m_2.m(value, "name")` call. It then picks a tracking label for the selected language with two `K4.m_2.d(language, ...)` comparisons: "nl" becomes "nederlands", "fy" becomes "fries", and anything else throws a RuntimeException with "Unexpected language: " plus the code. `isLinkHandled` opens with the same kind of `m` call on `link`. From the names alone nobody can tell that `m` is a parameter null check and `d` a null-tolerant equality. That is exactly where reviewers trip when reading the language branch.

The need is readability, not a bug fix. The helper's short names carry no meaning, and the same pattern repeats across view models, fragments and coroutine bodies. Every reader pays the cost of looking it up. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the names Kotlin developers already know. They take the same arguments in the same order, so each call site reads as what it is.

I could wrap `K4.m_2` in a local helper with clearer names, or swap `d` for `Objects.equals`. A wrapper adds another indirection to learn, and mixing styles leaves half the codebase on the old helper. Pointing straight at the runtime's own methods is the most consistent choice. The same mapping runs through the other call sites. `G` becomes `kotlin.ResultKt.throwOnFailure` at the top of a coroutine body, `j` becomes `Intrinsics.checkNotNull`, and `l` becomes `Intrinsics.checkNotNullExpressionValue` after a binding inflate. In `HomeViewModel` I write fully qualified names rather than adding an import. That keeps the constructor's long parameter list and its surrounding imports untouched. In `PageWithSectionsFragment`, which imported `m_2` directly, I swap that import for `Intrinsics`.

The edge cases are about keeping semantics identical. `areEqual` must treat two nulls as equal and a null against a non-null as unequal. The rating coroutine relies on that: a missing `cachedId` against a present article id still logs the mismatch warning. So do the `Boolean.TRUE` comparisons on possibly-null metadata fields in `PageMapper` and on `collapsible` and `hidden` in the sections fragment. The null checks must still throw on null with the same parameter names, including the `"this$0"` checks in the lambda-like classes. In `HomeViewModel` the unknown-language path must still throw with the same message, and the ordering stays the same: every null check runs before the language is read.

This is not a one-file job. Every remaining reference to `K4.m_2` in the project needs the same treatment, or the inconsistency remains. Other files that still reference `K4.m_2` need a look, and so does whether anything outside these call sites still depends on the helper. I also need to check that the Kotlin stdlib is on the compile classpath as a direct dependency. I expect it is, given the coroutine and `Result` handling, but I'll confirm.

Tests should pin behaviour, not names. For `HomeViewModel`, a selected language of "nl" should yield "nederlands" and "fy" should yield "fries". Any other code should throw with "Unexpected language: " followed by that code. Passing null for a dependency such as `tooltipsRepository`, or a null `link` to `isLinkHandled`, should throw. Elsewhere, the article-id mismatch should still log when the cached id is null. Section lookup by id should still find matches, and hidden siblings should still be filtered only in the collapsible fallback.